The hardware category list screen does not behave as a list screen should. Its view model is wired to the wrong base behaviour: starting the first load closes the screen, an empty result triggers a refresh, success navigates away, and errors go out as a result. It probably does not build either, because the request object is imported from a package that does not resolve. The wanted outcome is that the first load shows a loading layout, then an empty, content or error state. After content has appeared, a failure should only show a message.

Right now `HardwareCategoryListViewModel` imports the request object from a bare `api` package, which probably resolves to nothing. Its state hooks call `BaseViewModel` methods meant for other flows. `isFirst()` calls `finish()` while `firstLoad` is true. `onFirstLoad` calls `refresh()` on an empty list and `navigate()` before posting data. `onError` uses `postResult(code, message)`. The request chain registers its failure callback through `.onError`, which probably is not the builder's failure hook. I'll map each point onto the page-state methods: `showLoadingLayout()`, `showEmpty()`, `showContent()` and `showError(code, message)`. `showMessage` stays for later failures, and the `firstLoad` logic stays as it is. The request lives in a `CameraApi` object under the hardware package, whose `fetchHardwareList()` returns a `RequestInfo` of categories, so I import it from there and switch the callback to `.onFailed`. I also correct the KDoc so it names `showError`.

One edge case needs a look. An empty response keeps `firstLoad` true, and the comment says the shown list remains. `showEmpty()` may swap the visible layout, so I should check that against the comment. A test should cover five things: the loading layout on the first request; the empty state with `categories` left unposted; content plus posted data for a non-empty list; `showError` with the code and message on a first-load failure; and only `showMessage` once content has arrived.